The progress screen still reaches into the game through the old ClientGame accessor for the system clock, the render timer and the state reset. Other client code, such as the held-item renderer and the display-list renderer, is moving to a single replacement accessor. We want every call site in the progress screen to use that same accessor, so that no caller is left on the old one and it can eventually go away. The screen's throttling, drawing and reset behaviour must stay exactly as it is.

ProgressScreen goes through ClientGame in four places. The constructor seeds lastDrawTime from getSystemTime. The non-stopped branch of the progress update reads the time again to drop calls that come within 100 ms of the last draw. The background pass gets its timer from getTimer(this.minecraft) before binding GuiDraw.buttonTexture. After the viewport is set, resetState(this.minecraft) is called. The other files being updated show GameAccessor2 offering getRenderer, getInstance and getSettings as replacements for the same ClientGame calls. So this is one accessor being retired across the codebase, and this class is one of its remaining users.

I'm pointing each of the four calls at GameAccessor2 with the same arguments. I'm not reworking the class to cache the timer or store the accessor in a field, and I'm not inlining the clock. A plain swap keeps this edit mechanical and matches how the other files are handled. Before I trust it, I still need to confirm that GameAccessor2 really has getSystemTime, getTimer and resetState with matching signatures and return types. The throttle compares a long difference against 100L, so getSystemTime has to return the same clock in the same units. Otherwise the 100 ms drop window changes without anyone noticing.

Any other file still calling ClientGame needs the same treatment, and I should search for leftover references. A test should check that two updates less than 100 ms apart cause only one draw, and that a full progress draw still binds the button texture and resets state afterwards.